The click handlers, such as GameActionLambda (whose variant 1 resets the settings screen to the default rules), are typed against the unclear o4.a_2 interface with an e() method. Callers and readers have to know that odd contract. They should be plain Kotlin zero-argument functions, invoked through invoke(), so that any code expecting a standard function type can use them directly.

Today GameActionLambda extends kotlin.jvm.internal.Lambda but implements o4.a_2, and its body lives in e(). That body calls gameHolder.updateRules with the survival and birth sets of RuleSetDefaults.defaultRules and returns Unit. The name o4.a_2 says nothing, and the class is already a Kotlin lambda in every other way. I'll implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The behaviour stays the same.

I could keep o4.a_2 and just document it, but the same interface is used by many callbacks, and they all have to move together. ToggleLambda, k_2, SettingsLambda, OpenUrlLambda, ItemAction and others switch to Function0. Code that calls them, for example k_2 delegating to toggle, now uses invoke(). The one-argument o4.c_2 users move to Function1 and invoke(x), and the o4.e_2 users move to Function2. Holders of o4.a_2 fields and parameters also need retyping, and other call sites of e() probably still need a look. A test should check that invoking a GameActionLambda leaves the holder with the default survival and birth rules and returns Unit.INSTANCE.